In the star plan edit rank list, a row whose user has a title outside 1 to 4 can show another user's editor badge and title text. This happens when the list view is reused from a titled row. Such rows should show no title, so users do not see a rank they do not hold.

In `MainPlanStarEditFragmentRankAdapter`, the edit content row reads `starPlanEditRank.getTitle()` and switches on it. Cases 1 to 4 load the matching `ic_inline_editor_title_N` drawable into `userEditorTitleImageView` through `imageManager.cacheResourceImage`. They also set the matching `edit_profile_level_N` string on `userEditorTitleTextView`. There is no default branch. Since the list view recycles the holder's views, a row with any other title value, for example 0 or an unexpected number, keeps whatever badge and text the view last showed.

I'll add a default branch that clears both: `setImageDrawable(null)` on the image view and an empty string on the text view. I set the drawable directly rather than going through `imageManager`, because there is no resource to cache or load. One caveat I still need to check is whether `cacheResourceImage` loads asynchronously. If it does, a late load could still land after the clear. A test should bind a titled item, rebind the same view to an item whose title is 0, and check that both image and text are empty. It should also check that titles 1 to 4 still show the right badge and string.